Several hand-written data binding classes, including ItemPosterCardBindingImpl, don't implement the generic variable-setting and field-change hooks that the binding base class expects. As a result, assigning a layout's variable by its BR id, as generic adapters do, does nothing. These bindings need to accept their variable by id like any generated binding.

Right now ItemPosterCardBindingImpl exposes a typed setPosterItem, but nothing maps BR.posterItem to it. Code that only holds a ViewDataBinding and calls setVariable with an id, such as a shared RecyclerView adapter, gets no effect. The same gap exists in the sibling bindings (card items, color swatches, transform, ad details, template previews and so on), so I'm fixing them together. The class may not even compile until the base's abstract hooks are implemented, but I'd confirm that against the base class. I'm also adding the BR import this file needs.

I'll follow the generated-binding convention. setVariable checks the id against BR.posterItem, casts to ImageItemViewState, delegates to the existing setter, and returns true. Any other id returns false so callers can tell the variable was not consumed. onFieldChange returns false because this binding observes no observable fields. A cast failure on a wrong type is the expected behavior. A test should check that setVariable(BR.posterItem, item) returns true and triggers a rebind, and that an unrelated id returns false.